The utilities object no longer compiles. The match list screen's shared list of fragment data is now reached by a different name, and the plan-choice alert and the customer-care "tel:" link handling in the help web view still use the old name. Some nullable values are also assigned to non-null targets: the stored language preference and the inflated payment list row. The file needs to build again with the same behaviour, so the plan alert and the customer-care dialing keep working.

The plan alert checks `Mat_Match_List_New.fragmentsList[0].plan_available == "1"` to pick between `choose_plan_msg_two` and `choose_plan_msg_one`, and the web view's `shouldOverrideUrlLoading` reads `fragmentsList[0].customerCare` to split customer-care numbers on commas. The companion property is now `fragmentList`, so both places need the new name. I'm keeping the rest as it is, indexing element 0 the same way. Whether that list can be empty when these paths run is a separate question I'm not taking on here.

In `setLocale`, `readString` probably returns a nullable String while `lang` is non-null, so I fall back to an empty string. That keeps a missing preference from failing, and any later check on `lang` sees "" rather than null. In the payment adapter, `convertView` is reassigned from `inflate`, which the compiler treats as nullable there. Because the holder's `findViewById` calls follow straight away, I assert non-null. Inflating with a parent and `attachToRoot` false always gives a view, so a null-safe chain seems pointless. The other callers of the renamed list and the type of `readString` still need a look elsewhere. A useful check is that the plan alert picks the right message for `plan_available` "1" and for other values, and that a comma-separated customer-care string still brings up the chooser dialog.